The one-line Javadoc on ICandidateMoveCollection and the related provider interfaces just repeats method names in the imperative ("Filter.", "Size.", "Stream."). It tells a reader nothing about what the methods return. The comments should read as real descriptions and follow one convention across these interfaces.

Each method of ICandidateMoveCollection carries a stub comment that is only its name split into words: "Add candidate move.", "Filter count.", "Size." For methods whose main job is to return a value, like filter, filterCount, stream and size, that says nothing useful. The other interfaces in this cleanup use a consistent style. Action methods get a third-person summary ("Finds…", "Adds…"), and value-returning methods get an @return line. I'll apply the same style here. addCandidateMove and findByWiGkey become "Adds the candidate move." and "Finds by wi gkey.". The four query methods get @return text saying what comes back: the matching elements, the count of matches, a stream of the elements, the number of elements.

While I'm in the file, the import grouping should match the others, with a blank line between the Guava import and the java.* imports. Signatures, parameter names and the Iterable supertype stay exactly as they are, so behaviour doesn't change. There's nothing to test beyond a normal compile and a Javadoc build to confirm the @return tags are accepted.